The invite screen no longer builds against the current API layer. It imports and declares exception types that the request code no longer uses. Its list view binding names no view id, so nothing gets bound. The toolbar setup goes through unclear calls (`T().r(true)`, `T().s(true)`) rather than the support action bar. The screen should compile against the exception types the API package now declares, bind its contact list, and show normal up/home navigation in the toolbar. Inviting Google contacts should work again.

Today InviteActivity imports `PermissionException`, `ServerException` and `TokenException`. The `run()` methods of both background tasks, the token request and the contacts request, list them in their throws clauses. The newer request code declares `ApiException2`, `AuthException2` and `AuthException3` alongside `ApiException`, `AuthException`, `BadRequestException`, `CardException` and `LicenseException`. This includes `SyncOperation` and `MobileLoginExecutor`, which catches `AuthException3` for an expired session. So the old names are probably gone or no longer what `execute()` throws.

I will switch the imports and both throws clauses to the new names and keep the rest of each list as it is. That includes `NoContactsException` on the contacts task. I need to check that `tokenRequest.execute()` and `contactsRequest.execute()` really declare these types, and that whatever `run()` overrides accepts them. If not, the overrides will not compile.

`@BindView` on `listView` has no id, so ButterKnife cannot bind it. `listView.setAdapter(adapter)` in onCreate would then fail. I will give it `R.id.list`, which probably matches the layout the activity inflates; that still needs checking.

`T().r(true)` and `T().s(true)` come right after `setSupportActionBar` on the toolbar. Their names are unclear, but they probably turn on up navigation and the home display. The plain `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` say that directly and use the standard AppCompat API. I prefer these over keeping an opaque helper. `getSupportActionBar()` can return null in principle, but it is called right after the toolbar is set, so that should not happen here.

A check should confirm that the activity compiles and launches. It should also confirm that the list is bound and shows the adapter's contacts, that the toolbar shows the up arrow, and that an empty first contacts page still surfaces `NoContactsException`.